If a reload of the history list is triggered while a "load more" request is still running, the two requests overlap. The late load-more reply can then mix older pages into the fresh list or leave the paging state wrong. A reload requested during load-more should still happen, but only after that reply has arrived.

Today the reload path in `firstLoading` sets the spinner, resets `page` to 1 and starts a new request, whether or not a load-more is still running. A load-more probably sets `isRefresh` to false and shows the swipe spinner. When its reply comes back, the response handler treats it as an append. That reply lands on a list the reload has just reset, and it also flips the shared flags. I could cancel the running call, but that depends on the presenter supporting cancellation. Dropping stale replies with a request token would need changes beyond this fragment. So I defer the reload instead. When `!isRefresh` and the spinner is showing, I record `reloadPending` and return.

In the response handler, after `notifyDataSetChanged()`, which runs in every branch including failure, I set `isRefresh` back to true. If a reload is pending, I clear the flag and call `firstLoading()`. Several reload triggers during one load-more collapse into a single reload. A test should start a load-more and trigger a reload before the reply comes back. It should check that only one page-1 request is sent, that it goes out after the reply arrives, and that the same holds when the load-more fails.